When the server answers an upload with the retry status and looping is enabled, the screen freezes for the whole configured delay before the upload is tried again. During that time the user cannot interact with the app, and long delays risk an "app not responding" dialog. The retry should still wait the configured delay and then upload again, but the app should stay responsive while it waits. This affects all three upload paths.

In each of the three upload callbacks, when HomeActivity.allow_looping is "yes" and response.code() is 170, the code calls SystemClock.sleep with the parsed HomeActivity.delay and then calls uploadImagesToServer() directly. These callbacks are probably delivered on the main thread, since they go on to show a Snackbar, so the sleep blocks the UI for the full delay. Chained retries block it again each time.

Rather than moving the sleep onto a background thread, I schedule the retry with new Handler().postDelayed(...) using the same Integer.parseInt(HomeActivity.delay) value. The callback returns immediately, and uploadImagesToServer() runs on the same thread's looper once the delay has passed. That keeps the existing threading of the upload call intact. It also needs no executor or extra lifecycle plumbing. The no-argument Handler binds to the current thread's Looper. That only works if the callback runs on a looper thread, which I believe holds here but should confirm. With this done, SystemClock is no longer used, so its import goes. Handler is already imported.

Some edge cases remain. A non-numeric delay still throws from parseInt, now when scheduling rather than when sleeping. A pending retry also still fires if the activity finishes before the delay expires. That case may need a look later. A test should pin down that the callback returns without waiting. It should check that uploadImagesToServer is invoked once after the configured delay, for example by advancing a shadowed main looper. It should also confirm that the non-170 path still shows the error Snackbar.